The companion app's package name is hard-coded as a string literal in several places. These include the version check in SelectActivity, the launch in NewPpsClickListener, and the startup test. The name should be defined once and shared, so the copies cannot drift apart and a rename does not miss a spot.

Today SelectActivity.onCreate looks up "jp.co.fenrovex.bsd.ad.pixmaprint" through getPackageManager().getPackageInfo. If versionCode is at least 200, it sets newPps to true. If NameNotFoundException is thrown, newPps stays false and dialog 400 follows. NewPpsClickListener spells the same literal again to get the launch intent, and StartupTest keeps its own COMPANION copy. If one of these is mistyped or changed alone, the check and the launch would point at different packages, and the test would quietly follow whichever copy it holds.

I'll add a package-private static final constant on SelectActivity, since that is where the check lives, and have the listener and the test refer to it. A separate constants class would be heavier than one shared string needs. The constant is package-private, so the listener and test have to sit in the same package; that probably holds, but I should confirm it. Nothing changes at runtime. The existing startup tests should still cover both the installed and missing companion paths unchanged.